The message handler inside BaseSurfaceView names its parameter for the owning view "RecordPlayer". That capitalized name reads like a class, so the play and stop calls look static and confuse readers. The parameter should get a clear lowercase name, with no change in behaviour.

processMessage receives the owning BaseSurfaceView plus a Message. On MSG_PLAY it unboxes message.obj as an Integer and calls createPlayer with that index. On MSG_STOP it calls stopPlayback. It ignores other codes. The parameter is named RecordPlayer, which breaks Java naming conventions and looks like a type name. Calls such as RecordPlayer.stopPlayback() read like static calls on some other class, which is misleading during review. I'll rename it to owner, because it is the handler's owner view.

This is only a local parameter rename inside one method, so no callers or signatures change. The override still matches because parameter names don't matter for overriding. The synchronized block, the Integer cast and the default branch all stay as they are. No new test is needed; existing play and stop behaviour should stay the same, so compiling and running the current tests is enough.